The bit-vector type used for records, pivots, distance and similarity functions and the Flink Hamming weight job is the `nordaVia.NordaVia` class. The project should use Lucene's `OpenBitSet` throughout, so that it relies on a standard, maintained bit-set library. All code and tests must move over together so the project still compiles. Behaviour must stay the same: Hamming distance, Jaccard similarity, pivot selection and matching.

Today every value that holds bits is a `NordaVia`. Records and pivots store it, `HammingDistance` calls `NordaVia.xorCount`, `JaccardSimilarity` clones and ANDs or ORs it, the pivot finders keep the last pivot value in it, and the input readers build it with `fastSet`. The API being used is small: a constructor taking a bit count, `fastSet`, `flip`, `clone`, `and`, `or`, `cardinality` and a static `xorCount`. `OpenBitSet` offers all of these with the same names, so I can do a straight type swap instead of writing an adapter or a wrapper. Because `Record.getValue` and the `DistanceFunction` and `SimilarityFunction` signatures change, every caller has to change in the same step. That includes this test class, which builds values directly.

In the test I only replace the import and the local types. The random noisy-query test and the farthest-first test keep the same data and the same assertions. This matters because `OpenBitSet.clone` returns `OpenBitSet`, so `value.clone()` assigns without a cast. Any remaining `NordaVia` references in files I haven't touched still need a look, and so does the build dependency on Lucene. If the tests pass unchanged, that shows xorCount and the pivot ordering are still correct.